The transition calls in the available-jobs detail screen, and the same calls in other screens, go through an opaque helper, j4.u_2.a, whose meaning is unclear. We want the AndroidX transition API called directly, so readers and maintainers can see what the animation does, with no change in behaviour.

Right now, once the detail content is bound, the consumer calls j4.u_2.a on the activity's layoutRoot with a null transition. Then it hides layoutLoading and shows layoutContent and layoutBottom. The swap is meant to animate as a delayed transition over the root, and passing null most likely means the default transition. From the call site alone, though, the name j4.u_2.a says nothing about that. The same helper shows up in AvailableJobsCallback, RefreshListener and JobsObserver. In those places the options type j4.a_2 and the exclusion method o line up with AutoTransition and excludeTarget.

I am replacing the call with androidx.transition.TransitionManager.beginDelayedTransition(layoutRoot, null). It takes the same arguments and does the same job. Wrapping it in a new helper would just hide it again. The sibling files switch to the same form, and AppUtils.createTransition now returns AutoTransition, so the call sites agree. I still need to search for any remaining j4.u_2 uses and confirm the androidx.transition dependency is declared. To test this, the loading-to-content swap should animate the same as before.